The method for joining a chat room is called enterChatRoom2, which sounds like a leftover temporary or second version even though it is the only entry point. It should be named plainly to match its "进入房间" purpose, consistently across the base presenter, its subclasses and the activity that calls it.

BaseChatRoomPresenter declares an abstract enterChatRoom2, commented as 进入房间, next to requestOpenRoom and leaveRoom. In FriendsChatRoom and FriendsChatRoomPresenter, the room-creation callbacks call it on success, and also when onFailed reports 417, meaning the room already exists. FriendsChatRoomActivity calls it directly when the user isn't opening the room. The "2" suffix is probably historical and makes readers look for a first version. Since it is the only entry method, I'll rename it to enterChatRoom and leave the behaviour alone.

The rename has to land everywhere at once: the abstract declaration, both overrides with their @Override annotations, the success and 417 calls inside createRoom's callbacks, and the activity's call site. Any other subclass or caller of BaseChatRoomPresenter still needs a look, because the build breaks on anything missed. There is no logic change to pin down. A clean compile plus a quick check that joining both a new room and an existing one (the 417 path) still enters the room is enough.